Several network calls that build requests through MyVolley pass a bare `1` as the HTTP method. Readers have to know Volley's numbering to tell these are POSTs, and only one call site carries a comment saying so. Every such call should state its method by name, with no change in behaviour.

In PolicyPresenter2 the agreement request is built with `MyVolley.newGsonRequest(...).method(1)`. The `1` probably maps to Volley's POST code. Nothing at the call site says that, and the same literal appears in StrategyRedDot, QiyuSdkImpl2, BindPhoneFragment and three calls in SelfChannel. Only QiyuSdkImpl2 has a trailing `// POST` comment. A magic number like this is easy to misread and easy to get wrong when someone copies a call.

I'll use Volley's own `Request.Method.POST` constant instead of a project-level constant or a comment. It's the library's documented value, so it can't drift from what `method` expects, and it needs only an import of `com.android.volley.Request` in each file. QiyuSdkImpl2's `// POST` comment becomes redundant. The constant's value should match the literal, so requests, params and listeners stay the same. It's still worth checking that MyVolley's `method` passes the int straight through to Volley. No new test is needed, but an existing one should confirm these endpoints still go out as POST.